BaseActivity no longer fits the code around it. It still calls SmartSearchDialog's builder through the old setMessage_2 and setType_2 setters, and it reads the login flag on data through an isLogin() method call. The two gotoActivity overloads take a non-null Bundle, so callers that have no extras cannot pass null. BaseActivity should compile against the current dialog and entity APIs. Both navigation helpers should accept an optional bundle.

BaseActivity builds the clipboard smart-search dialog by chaining setMessage_2(trim) and setType_2(type) on SmartSearchDialog.newBuilder(). It also checks data.isLogin() == 1 together with an empty "sid" before it opens VerificationCodeActivity with request code 58. Probably the builder now exposes withMessage and withType, and the entity now exposes isLogin as a Kotlin property. I'll switch to those names and keep the rest of each chain as it is: the size, the animation, the button listener, and the rule that the clipboard text is stored only on a button click. The comment that mentions isLogin() also needs updating to the property form.

The two gotoActivity variants are the plain one and the one with requestCode. Both declare bundle: Bundle. Activities that extend BaseActivity, such as the new order search screen and the reworked commodity details activity, may want to navigate without extras, so I'll make the parameter Bundle?. Keeping it non-null would force every caller to build an empty bundle. Inside each helper I still need to check how the bundle goes onto the Intent: putExtras with a null bundle probably just does nothing, but that is worth confirming. Other callers of the old builder setters, or of isLogin(), still need a look. A test should check three things: a null bundle starts the target activity, and still finishes the current one when isFinish is set; an isLogin of 1 with an empty sid routes to verification with code 58; and the dialog shows the trimmed text with the right type.